On the news/information list screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck on screen. Once the list has reached its last page, a new pull-to-refresh or a new search still leaves load-more disabled, so later pages can never be fetched. Failures should end the spinner, and every restart from page 1 should allow paging again.

Right now, refresh and a new search set mCurrentPage back to 1 and send the request with the catId, currentPage and search text. The onFailure callbacks for refresh and for load-more only show a toast. They never tell the SmartRefreshLayout (sl_layout) that the operation is over, so its header or footer keeps animating. The load-more-finished state is probably set on the success path once the last page is reached. Nothing on the restart paths clears it, so a new query stays locked out of paging.

I'll keep the fix small and local to the layout. In the refresh onFailure I call finishRefresh(), and in the load-more onFailure I call finishLoadmore(). On both restart paths, refresh and the editor-action search, I call setLoadmoreFinished(false) next to resetting mCurrentPage. I'm not touching the success handlers. I look up the layout with findViewById each time, as the rest of the file does, rather than adding a field. To test: force a failure during refresh and during load-more and confirm the spinner stops. Then page to the end, refresh or search again, and confirm load-more fetches page 2.